The neutronium harvester starts or keeps a run whenever its output slot holds a stackable item that is below its maximum count. It does this even when that item differs from what the recipe makes and can never accept the result. The machine should only run when the output slot can take the whole result, and otherwise reset progress without drawing energy.

Today the harvester's tick checks that a recipe is present, that the output stack is stackable, that its count is below m_41741_, and that itemOutputHandler.isItemValid accepts it. None of these looks at what the recipe actually produces. So if the output slot holds, say, a single max_matter while the recipe yields something else, the slot looks "not full". The machine then does work and spends energy toward a result it can never place. I want the guard to also ask whether the result fits. A simulated insertItem of recipe.get().m_8043_ into slot 0 that returns an empty remainder covers a different item in the slot. It also covers a same item whose count plus the result's count would overflow. I prefer this over comparing items by hand, because the handler's own insert rules decide. If the result does not fit, the existing else branch resets progress, and its comment should now speak of an output without room for the result.

The test adds a second powered harvester with 1000 energy and one max_matter in its output. After ticking, it should still hold exactly that one item and still have 1000 energy. That shows no run started and no energy was drawn. The existing full-output and unpowered cases should keep passing unchanged.